The app manager screen calls helpers under names that no longer match the APIs it depends on. These include the dp conversion and rounded-background helpers, the standard easing interpolator, the boolean home-setting lookup, the launcher fallback, the theme background, the parental PIN check and the RecyclerView and adapter calls. Most of these names are terse or unclear, so the screen is hard to read and probably fails to build. The screen should call each API by its current, descriptive name, and its layout, focus handling, chip styling and parental-lock gating should behave exactly as they do now.

The screen builds its whole UI in code. The action card, the filter and sort chips, the content column and the list padding all turn dp into pixels through UiHelper.dp for ints and UiHelper.dpFloat for corner radii. Backgrounds come from UiHelper.roundedRect, and the card's entry animation uses UiHelper.interpolator. The liquid_glass check goes through HomeSettings.isEnabled. The list code calls RecyclerView.dol, list.job, list.l0l, holder.l and appAdapter.II. None of these names say what the call does, and they probably no longer match what UiHelper, HomeSettings, LauncherHelper, TsTheme, ParentalStore and the list classes expose. I'll confirm each target signature before switching over, since nothing else in the project is being touched.

For each call I'll use the name that states its meaning. Integer pixel sizes for padding, margins, stroke widths and the 128×72 icon box become dpToPxRounded. Float radii become dpToPx. Rounded fills use roundedBackground, keeping the same radius, fill, stroke width and stroke colour arguments. The easing becomes STANDARD_EASING and the setting lookup becomes getBooleanSetting. The settings fallback goes through launchFirstAvailable, and the root background comes from createBackgroundDrawable. The arguments stay identical everywhere, including the 780dp and 96dp width clamp, the 14dp and 20dp radii and the -218103809 focus fill. So the layout should come out the same as long as the renamed helpers keep their current rounding.

On the RecyclerView side I'm replacing unclear calls with the framework ones. The focused-row lookups in two places use getChildAdapterPosition on the list instead of a static call. The full reset and selection restore use scrollToPosition, and the adapter refresh uses notifyDataSetChanged. The holder lookup becomes findViewHolderForAdapterPosition, typed as RecyclerView.ViewHolder, and it focuses through itemView. I'm leaving list.loo(currentFocus) alone. Its meaning is unclear, and it still needs a look to see whether it matches findContainingItemView. Both focus-index fallbacks to -1 still apply when no containing row is found.

The parental gate is the one spot where the meaning needs care. Right now pinSupported depends on ParentalStore.LOCK.read(this).isOn() together with ParentalControls.lruCache.lookup(this).isOn(), and any throw is turned into a FailureResult3. I'll switch the first half to ParentalStore.PROVIDER.getParentalStore(this).hasPin(). The second half and the try/catch stay as they are, so a throw still ends with pinSupported false. I should check that hasPin really reports the same state the old isOn did, because otherwise the lock options would appear or vanish at the wrong time.

I'm not adding any wrapper or alias that keeps the old names alive. Doing so would leave two spellings for every helper and hide the mismatch instead of fixing it, so updating the call sites is the smaller and clearer step. I'm also keeping the ElevationShadowDrawable-versus-GradientDrawable branch in both the action buttons and the chips, and I'm not changing the chip tag that styleChip reads.

A test should pin down a few things. The action card width should be the smaller of 780dp and the screen width minus 96dp. Disabled actions should stay unfocusable with the faint tint. Resetting filters should scroll to row 0 and clear focusedPosition. Restoring focus to a row that is not laid out should scroll first and then focus. pinSupported should be false when there is no PIN, when parental controls are off, or when either lookup throws. Chips should carry their three backgrounds in both liquid_glass states.